Screen-width and dp-to-pixel conversions are spread across several near-identical helper classes with differing method names, so call sites are inconsistent. The discover tab adapter should use one shared helper, with tab widths unchanged on any screen.

The discover tab adapter sizes each tab by splitting the screen width, minus 25dp of margin on each side, evenly across `titles`. It reads the width through `ScreenUtils.getScreenWidth` and converts the margin with `ScreenUtils.dp2px`. Other screens do the same job through `ScreenUtil`, `DisplayUtils`, `DensityUtil` and methods like `toPx`. I want one `DensityUtils` with `dpToPx` and `getScreenWidth` built on the context's display metrics, and every caller moved onto it, this adapter included.

Here only the import and the two calls change. The expression keeps its shape: integer width minus twice the margin, integer-divided by the title count. `dpToPx` rounds to the nearest pixel, and `dp2px` probably did much the same, but that still needs a look if its rounding differed. A test should pin the commented example: on a 1080px screen at density 3 with four titles, each tab is 232px. The other call sites move as well, and whether the old helper classes can be deleted needs a check.